In the replenishment panel, a slow, short drag can be taken for a tap and fold the panel shut. For example, a finger moving a couple of pixels per frame over a few dozen pixels, then lifting, can collapse the panel. The user never tapped, so the panel should stay open. The J32 restock-suggestion tests need a case that holds this: a slow short drag on the panel must leave it expanded once pending main-thread work has run. That keeps the behaviour from regressing.

The panel responds to touch through the `View.OnTouchListener` set on the `ReplenishView` returned by `orderAndOpenPanel()`, and `isCollapsed` records whether it is folded. The existing J32 test only checks which replenishments the user picked. Nothing exercises the gesture handling. A sequence with small per-event movement probably never trips whatever the listener uses to tell drags from taps, so the lift gets read as a tap and the panel collapses. Whether that check looks at per-event delta, total travel or timing still needs a look in the listener itself.

I drive the listener directly, rather than going through a higher-level tap helper, because the helper would send a real tap and prove nothing about drags. I get the listener with Robolectric's `shadowOf(panel).getOnTouchListener()`. Then I send `ACTION_DOWN` at (100, 500), twenty `ACTION_MOVE` events stepping 2 px down at 16 ms apart, and `ACTION_UP` at (100, 540) at 336 ms. That makes 40 px in total and 2 px a frame. Any collapse could be posted, so I idle the main looper for one second before asserting `assertFalse(panel.isCollapsed)`. This needs imports for `Looper`, `MotionEvent`, `Duration` and the static `shadowOf`.

The test pins the edge case where no single move looks like a drag but the whole gesture clearly is one. If the listener is fixed to count total travel, this case should pass. It should stay short enough that a true tap threshold, if there is one, is still a meaningful contrast. Alongside this, the browse tests gain a check that a tap on empty space in the brand logo row starts no activity. It is a similar guard against stray touches being read as actions.